The parental-control test is not reliable at proving that adult content is hidden. It asserts that adult channels, movies and series are absent. On the default screen size, though, a lazy list may simply not have composed them because they sit off-screen. The test also only checks channels after the PIN is turned off. It should confirm that movies and series come back too. Its failing assertions should print what was on screen so failures can be diagnosed. Without this, the filter could break and the test would still pass.

The test logs in, sets a PIN, and checks that the channels, movies and series screens no longer show "Adultos XXX", "Noche Adultos", "Adult 18+", "Pelicula Adulta" and similar entries. Those checks use `app.has`, which can only see what the lazy lists actually composed. On Robolectric's default screen height, items further down a category list are probably never composed. An adult entry that is still present but below the fold would read as hidden, so the negative assertions prove little. After disabling the PIN, the test only looks at channels for "Noche Adultos" and "Adultos XXX". It never checks that movies and series reappear.

Rather than scrolling in each assertion, I'll run the whole class on a tall screen with `@Config(qualifiers = "h1200dp")`. That way every category and item is composed and "absent" really means filtered. I'll note this in the class comment. After enabling the PIN, the channels check now waits for "Deportes HD" instead of "Canal Noticias 24", probably a label that only appears once the whole list is in. After disabling, the test visits Películas and waits for "Pelicula Adulta", then checks "Adult 18+". It visits Series and waits for "Serie Adulta", then checks "Hentai". That way the unhide path covers all three sections symmetrically with the hide path.

Two of the asserts that currently carry no message get `app.texts().toString()` as their message, so a failure shows the visible texts. That covers the later "Configurar PIN parental" check and the one for "Adultos XXX". I still need to confirm that 1200dp is tall enough for the longest sample category. I also need to confirm that the wait targets exist in the sample data.